The rooms screen ties its "create room" and "random room" handlers to two button ids that the rooms layout probably no longer provides, since "Play now" and friend games now start from the home menu. The screen should still build and its two handlers should remain, without naming those ids. A comment on room clicks should also name the connectivity check by its readable name, NetworkUtil.isConnected.

In ACRooms, onClickedCreateRoom is annotated @OnClick(R.id.btnCreateRoom) and onClickedRandom is annotated @OnClick(R.id.btnRandom). The table tests now sit players down from the home menu: Table.playNow taps R.id.imPlayNowGame, and Table.withFriends uses "Play with friends". They no longer emit a join on the socket themselves. I infer that those two ids are probably gone from the rooms layout, so keeping them in the annotations would not compile. I plan to keep both methods and their bodies, including the clickLocked guard in onClickedRandom, and only drop the ids, leaving a bare @OnClick. I have not confirmed how the binding library treats an @OnClick with no id on an activity method. That still needs a look, so nothing unexpected fires.

Separately, the comment on room clicks names the connectivity check NetworkUtil.b, which is unclear. I want it to say NetworkUtil.isConnected, and I should check that the utility now uses that name. The order of checks and the toasts stay as they are. A test should pin that the rooms screen still opens, and that "Play now" from the home menu reaches ACGame.